Several Toast calls in the shop cart adapter pass a bare 1 as the duration. Readers have to know the constant's value to see that these messages show for the long duration. The calls should name the duration constant, with on-screen behaviour unchanged, to match the rest of the app.

In ShopCartAdapter, three Toast.makeText calls pass the literal 1 as the duration. One is the decrement click handler, which fires when getGoodsNumber() is already 1. The other two are the server-error branches of the update task: one for a failed response and one in the JSONException catch. The value 1 is what Toast.LENGTH_LONG stands for, so replacing it with the named constant changes no behaviour. The same message still shows for the same time, and listener.onLoaded(cartList) still runs afterward in both error paths.

I am not turning these into LENGTH_SHORT to match the other screens. The other screens pass 0, this adapter passes 1, and I keep each call's current duration. I am doing the same cleanup across the other activities and fragments with LENGTH_SHORT where they passed 0, and a similar magic 0 in one setVisibility call becomes View.VISIBLE. There is nothing to test beyond a build, since the values are identical.